The generated-message classes dispatch `dynamicMethod` by switching on `MethodToInvoke.ordinal()` and matching bare integers 0 through 6. That is hard to read and breaks silently if the enum's constants are ever reordered or extended. Each case should be tied to the enum constant it means, with the same behaviour for every operation.

Right now `DebugActiveDatabaseSequenceNumbersResponse.dynamicMethod` switches on `method.ordinal()`. Case 0 returns the memoized-initialized byte 1. Case 1 falls through with `default` to `throw null`. Case 2 builds the message info from `sequenceNumbers_` and a raw info string. Cases 3 to 5 return a new instance, a new builder and `DEFAULT_INSTANCE`, and case 6 lazily builds the parser. Nothing in the method says which operation each number stands for. The mapping depends entirely on the enum's declaration order, so a reordering would send calls to the wrong branch without any compile error.

I'll switch on the enum value itself and label the cases `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I'm not adding a mapping table or if-chains, because the existing switch shape already reads cleanly. Case bodies, fall-through order and the shared `default` stay exactly as they are, including `throw null` for the setter case here. Some sibling classes such as `ComputeFsrsWeightsRequest` return null for that case, and I'll keep each class's own behaviour. The other message classes get the same edit.

A test should call each operation and check the results: byte 1, a fresh instance, a builder, the default instance, and the same parser on repeated calls.